When a selection list arrives, the selection screen should scroll to the preselected item, but the code calls an unclearly named `g0` on the RecyclerView. Readers cannot tell what it does. An empty list should still hand off to the empty check in the form the tasks package now expects.

When `SelectionListUpdater` gets a non-empty list and a preselected index applies, it calls `activity.binding.recyclerView.g0(activity.preSelectedIndex)`. The name `g0` is unclear, and the intent is plainly to bring that item into view. I'll call `scrollToPosition` with the same index. I'm not adding smooth scrolling, because a jump matches the current behaviour on first load. The guarding condition around this call stays as it is, so the existing bounds check still decides whether the scroll happens. The video observer gets the same rename so both screens read alike.

In the empty branch, the updater launches on `Dispatchers.IO` and calls `activity.emptyCheckCoroutine()` as an extension imported from `selection.tasks`. The empty check in that package is probably now a callable that takes the activity as an argument, so the call and import need to match it. I still need to check that it does no UI work off the main thread. A test should confirm two things: a valid preselected index scrolls the RecyclerView to that position, and an empty list runs the empty check rather than submitting.